The spot trade order history test currently just opens the history, finds the list showing a canceled order, and taps the filled one. It never checks the status filter drop-down: whether it starts hidden, whether tapping the status cell opens it right under that cell and over the rows, or whether picking a status really narrows the list. A layout or filter regression there would slip through unnoticed. The test should cover that flow before it goes on to open the filled order's details.

Right now the test opens SpotHistoryActivity, taps "Trade order history", and calls clickRow on the list holding "Order Canceled" to reach "Order Filled". That proves the rows render and a detail screen opens. It says nothing about the filter pop-up (pop_view) tied to the status cell item3, and that is the piece that can break quietly: it might show up already open, land in the wrong spot, or pick a status that never filters the rows.

I'll keep the RecyclerView from listShowing in a local so I can use it again later. First I check that pop_view is not shown. Then I click item3 and check the pop-up is now shown. For placement I want window coordinates, because the cell and the pop-up probably sit in different parents. So I'm adding a small top() helper that reads getLocationInWindow. The pop-up's top should equal the cell's top plus its height, and the list's top should be at or below the pop-up's top, which means it overlays the rows. To choose the status, I walk the visible children of the pop-up's ListView and call performItemClick on the one whose text starts with "Order Filled". I pass the adapter position as first-visible plus the child index. I use performItemClick instead of tapping the row so the list's item listener is what fires.

The selection likely updates things asynchronously, so I wait until the pop-up is hidden and the rows no longer include "Order Canceled". After that the existing clickRow and detail assertions stay as they are. This needs the JUnit assert imports and ListView.